The floating pendant advert class imports Logger and ViewUtils from the placeholder unnamed package rather than from the real project packages. The same problem appears in many other UI classes. These imports should point at the actual logging and view-utility classes so the code resolves against the real modules.

The pendant view class imports Logger and ViewUtils from unnamed, alongside many other unnamed helpers such as BaseImageLoader, PictureUtil and ThreadUtils. In this batch, Logger is being settled as com.huawei.hvi.ability.component.log.Logger and ViewUtils as com.huawei.reader.hrwidget.utils.ViewUtils across a large set of files. One sibling file already imports ScreenUtils from com.huawei.reader.hrwidget.utils, which fits with ViewUtils living in the same place. I only rewrite these two imports here. Every other unnamed import stays as it is, because I haven't established where those classes actually belong.

The method calls do not change. Whether they compile depends on the real Logger and ViewUtils exposing the same static methods this class already calls, and I still need to check that. Some other files currently import neither class and are only gaining the imports. Those need a look too, for unused-import warnings. A compile of this module is the real test: it should resolve both classes with no leftover references to unnamed.Logger or unnamed.ViewUtils.